Our phone-auth code, including the tests, refers to the verification callbacks type as `PhoneAuthProvider.a_2` and to the code-sent callback as `b`. These names say nothing about what they are, and they do not match the public Firebase API names `OnVerificationStateChangedCallbacks` and `onCodeSent`. We want every reference to use the readable names consistently so the code is understandable and maintainable.

In this test class, the `Callbacks` helper stores the verification id and resend token in a method called `b`. The resume test calls `b("v1", null)` on the wrapped callback returned by `VerificationCache.wrapCallback`. The stop test builds its listener lists as `List<PhoneAuthProvider.a_2>`. The production side is moving to the real names. `TrackedCallbacks` overrides and forwards `onCodeSent`. `PhoneCallbackInvoker.invoke` and `ResendTokenDispatcher` take an `OnVerificationStateChangedCallbacks` and call `onCodeSent`. `PhoneAuthStopCallback` holds and registers `List<PhoneAuthProvider.OnVerificationStateChangedCallbacks>`. If the test kept `b`, its `Callbacks` would probably no longer override the callback that the wrappers invoke, so `first.id` would stay unset. The `a_2` list type would also stop matching `register`'s parameter, so the file would not compile.

I am renaming in place rather than adding aliases or adapter classes. Keeping both names would preserve exactly the confusion we want gone. Test behaviour stays the same. The resume test still checks that `onCodeSent` records "v1", that `tryResume` hands `second` to the session, and the two-minute window it is named for. The stop test still checks that only the first registered list gets cleared. Other files that still mention `a_2` or `b` need a search before I finish.